The Builder methods on CategoryDetails each cast the builder's held message back to CategoryDetails before calling its setter, clearer or merger. Sibling message classes such as Operator, LastBillDataRequest, CalendarWithFareRequest and SuggestedBillers have the same habit. The casts add noise, may trigger redundant-cast warnings, and make the builders harder to read and review. The builders should call the message's mutators directly, with no casts, while every setter, clear and merge keeps behaving exactly as it does now. This should be done consistently across the affected message classes.

Every mutator on CategoryDetails.Builder follows one shape: call copyOnWrite(), then cast this.instance to CategoryDetails and call the matching method, then return this. This holds for the clear methods for category id, deep link, display name, region-required flag, logo and region details, the setters for the deep link and its bytes, display name bytes, the region-required flag, logo bytes and region details, and mergeRegionDetails. The class extends GeneratedMessageLite with CategoryDetails as its own message type parameter. So the builder's instance field is probably already typed as CategoryDetails through the builder's generic parameter, and the cast does nothing. I still want to check the Builder's declared superclass to confirm that.

The fix is to drop the cast and call the method on this.instance directly. I could instead add a typed helper that returns the instance, but that puts a new indirection on the same field for nothing. If the field's static type already matches, plain access is the smallest change. It also matches what I intend for Operator, LastBillDataRequest, CalendarWithFareRequest and SuggestedBillers. In CalendarWithFareRequest this includes the map put that goes through getMutableAdditionalInfoMap, so the same edit covers it. Consistency across these builders matters more than any single file.

The ordering has to stay exactly as it is. copyOnWrite() must run before the instance is touched, so a shared message is not mutated. Each method still returns the builder for chaining. Access rules should not change: Builder is nested in the message class, so calling the message's own mutators from inside it works with or without the cast. If any builder's instance field turned out to be typed more loosely, the code would stop compiling rather than misbehave. A build of all touched classes is the real check, and I should look at the other changed files in the same way.

Behaviour is meant to be identical, so a test should pin down that. Build a CategoryDetails and confirm each field set through the builder reads back correctly. Confirm each clear returns the field to its default. Confirm merging region details combines fields as before. Also confirm that building, then changing the builder again, leaves the first built message unchanged, which guards the copy-on-write ordering.